The player's project list can end up hidden when it should be visible. If the user swipes to open the list while its slide-out animation is still running, nothing happens, because the list still counts as shown. When that animation finishes, the list disappears anyway. Opening during a close should cancel the close and slide the list back in, so quick swipes open and close it reliably.

Right now `openAnimation` only runs the slide-in when `play_projects_recycler` is GONE. The close path starts a slide-out and sets the view to GONE only in `onAnimationEnd`. During that window the view is still VISIBLE, so an open request is skipped. When the slide-out ends, the view goes GONE even though the user asked for it open. The guard cannot tell "shown" apart from "shown but leaving."

I'll track a closing state in a private boolean. The close path sets it right before starting the slide-out. `openAnimation` treats "closing" like "gone," clears the flag, and starts the slide-in. `startAnimation` replaces the running animation. If the end callback still fires for the replaced slide-out, the cleared flag stops it from hiding the list. The end callback hides the view and resets the flag only when the flag is still set. I'd rather use this flag than check `animation.hasEnded()` or cancel the animation, because it keeps the intent explicit and does not depend on how the view callbacks are ordered.

A test should cover three cases. First, close then open before the slide-out finishes: the list must end up VISIBLE. Second, a plain close: the list must end up GONE. Third, repeated open calls while the list is shown must not restart the slide-in.